The function-reference wrapper for the tracker's searchCustomerSales call is typed to return one specific customer response message. That type no longer fits what the service method gives back. The wrapper, and its updateSalesCustomer sibling, should accept whatever the call actually returns so the module builds and the references keep working.

SearchCustomerSalesFunction extends FunctionReferenceImpl, pointing at TrackerCoroutineImplBase.searchCustomerSales. It also implements suspend (Customers.SearchWizardCustomerRequest) -> Customers.SearchWizardCustomerResponse. Its JVM descriptor string already says the erased method returns java.lang.Object, as every suspend function does. The trouble is in the Kotlin-level function type. It promises a concrete SearchWizardCustomerResponse, which probably no longer matches what the base method returns. So the invoke override and its callers are held to a type the receiver does not produce.

I could pin the type to whichever response message the service uses now. That ties the wrapper to the proto again and breaks the next time it moves. I'll widen the declared return to Any? instead, which agrees with the Object in the descriptor. I'll do the same for UpdateSalesCustomerFunction, which has the same pattern. The invoke return type needs a look so it stays consistent, and any caller that relied on the typed result may now need a cast. A test should invoke each reference with a request and check that it hands back exactly the receiver's result.